The blink runnable for the streaming player's elapsed-time label still targets the previous player activity class and its old field name for that label. It has to work against the current player activity, so the time label keeps flashing while a seek is pending.

StreamBlinkRunnable holds a reference to the player activity and, on each run, checks whether the elapsed-time view exists. It then sets that view to VISIBLE or INVISIBLE based on hasPendingSeek, and the flag is flipped after use so successive runs alternate. The runnable is typed against Audio71589 and reads timeCurrentView. The player activity is now Audio71653, and its label field is called currentTimeView. The sibling runnables, listeners and service connection are all being pointed at Audio71653 at the same time, so this class has to follow or the build breaks.

I only retarget the field type, the constructor parameter and the three uses of the view. The null guard and the hasPendingSeek branching stay exactly as they are. I don't add a shim or alias in the activity, because that would keep two names for one view. A quick check should confirm that the label alternates visibility while a seek is pending and that nothing happens when the view is null.